The "mine" screen tests for my comments, my releases and my sponsorships each repeat the same paging check word for word: ten rows per page, load-more adds the eleventh and then stops, and a pull-down refresh resets to ten and pages again. The three copies should become one shared check, so the paging rule lives in one place and cannot drift between tests.

MyCommentJobsTest, ReleaseJobsTest and SponsorJobsTest each seed eleven items and open their screen. Then each runs the same sequence against its list. It waits for 10 rows, asserts loadMore succeeds, and waits for 11. It asserts a second loadMore fails. It calls pullDown, then repeats the wait for 10, the load-more and the wait for 11. The only thing that differs is which ListView is passed. Every call already goes to the base class MineJobsCase (waitFor, rows, loadMore, pullDown), so the sequence moves cleanly into a static helper there that takes the ListView.

I'll name the helper for the behaviour it checks and give it a javadoc noting that it assumes eleven items. Each test keeps its own seeding and its own follow-up checks after the paging, such as the row(...) lookups and tab clicks. MineJobsCase needs the assertTrue and assertFalse imports. The three tests no longer use assertFalse, so that import goes, but they keep assertTrue.